When a user opens the parent-signature screen (家長簽名) from the apps grid, it should show their session's homeroom class and that class's contact-book signatures. Today that launch path isn't covered, and the class may not reach the screen. It needs to work and be pinned by a test.

The existing CommSignActivity tests build the activity through their own open helper, so they never exercise the apps-grid launch. When BaseHomeFragment starts a program, it fills the intent with only prog_name_en. The signature screen probably expects the class under duty_clsname, so a grid launch leaves it without a class. My fix is to have the launcher also put userInfo.getClassName() as duty_clsname. I prefer this to having CommSignActivity look the session up itself, because the other callers probably already hand the class over that way. Whether the activity falls back to anything when the extra is missing still needs a look.

The test sets the current user with pro_classname 三年甲班 through SessionManager. It loads the start and comm_book stubs and builds the intent with AppRun.fromAppsGrid("家長簽名"). After settling, it checks that the class name, the "1號 陳大文" row and "陳媽媽已簽名" all appear.